The artwork scroll callback on the player screen no longer fits the rest of the project. It still points at the old fragment class name `PlayerPageFragment` and at the `tracks` field of `MusicTrackList`. It also uses Lambda, Function1, LiveData, Unit and Intrinsics types that the neighbouring player callbacks have already stopped using. As a result the player code cannot be built in one consistent state.

Please bring this callback in line with the current names. Its behaviour must stay exactly as it is: update the artwork adapter, scroll the queue list to the stored index or the list's own index, log, then clear the updating flag.

This callback takes a `MusicTrackList` and reads its song list and `currentIndex`. While `isUpdatingQueue` covers the work, it updates the artwork adapter. If the fragment's `adapter` is unset, it throws an uninitialized-property error naming "artworkAdapter" and follows that with `throw null`. It then scrolls `binding.queueList` to the value held in `mainViewModel.currentIndex`. If that holder is null or holds no value, it scrolls to the list's own index instead. Finally it logs "0 position " with both indices via `Log.e`, sets `isUpdatingQueue` to false and returns the unit value.

The problem is that its references are stale, not its logic. The sibling callbacks `ArtworkUpdateLambda`, `ArtworkRefreshLambda`, `LyricsLoadLambda`, `PlayerStateLambda` and `TintUpdateLambda` are all moving to the same set of names:
- the fragment type `PlayerFragment`, except in `TintUpdateLambda`, which keeps `SpeedControlSheet`;
- `vp.n_2` as the base class and `up.l_2` as the function interface;
- `hp.o_2.a` as the returned unit;
- `vp.l_2.m` for the unset-property error.

Other fields are being renamed in the same pass, such as `imageUrl` and `name` in `PlayerStateLambda`. This file should follow the same rules:
- the song list is now read from `songs`;
- the index holder's type is `h0_2`, and its value is read with `d()`.

Several of these short names are unclear to me. I'll match what the siblings use rather than invent wrappers or adapters. A parallel naming scheme would only split the player code in two.

I'm keeping control flow identical on purpose:
- The null checks on both the holder and its value stay, so an empty holder still falls back to the queue index.
- The unset adapter still throws with the "artworkAdapter" label.
- The log text and tag are unchanged.
- `isUpdatingQueue` is still cleared just before returning.

The one thing to verify is that `d()` on `h0_2` really returns the current value the way `getValue()` did, and may return null. It should, if the siblings' usage is a guide. I also need to confirm that `MusicTrackList` exposes `songs` with the same contents `tracks` had.

Whatever else still refers to `PlayerPageFragment`, `tracks` or the old types probably needs the same treatment. That includes the fragment that constructs these callbacks, and it still needs a look.

A test should pin down three things:
- With a stored index of 3 and a list index of 7, the list scrolls to 3; with no stored value, it scrolls to 7.
- `isUpdatingQueue` is false after the call.
- A missing adapter raises the error naming "artworkAdapter".